Callers of NetWorkManager's sentRequest do not agree on what to call its callbacks. In this family recruit list screen they are onSuccess and onFail. Other screens use onFailure, onError or onFailed, and some also pass the URL and body as reqUrl and protoData. Named arguments that do not match the method's real parameter names stop the call sites from compiling. Every caller, including the recruit list refresh, load-more and apply-to-join requests, should use the method's actual parameter names, so the project builds and the callback naming is the same everywhere.

This activity calls NetWorkManager.getInstance().sentRequest three times: for the recruit list refresh, for load-more, and for the apply-join action. Each call passes its lambdas as onSuccess and onFail. Other callers spell the failure callback as onFailure, onError or onFailed. That many spellings suggests the call sites drifted away from the method's parameter names. The sentRequest signature still needs a look, but the uniform renaming across callers points to success and error for the lambdas, and to apiUrl and byteArray where the positional arguments are named.

I could change sentRequest itself, by adding aliases or overloads, so that every existing spelling keeps working. I won't. Four synonyms for one callback would keep the inconsistency alive. Renaming only the named arguments at the call sites is mechanical and leaves behaviour as it is.

In this file only the argument names change, and every lambda body stays the same. On success the refresh still parses Family.RecruitListResponse, and its failure handler still calls finishRefreshWithNoMoreData. The load-more failure still calls finishLoadMoreWithNoMoreData. The apply-join failure still checks JOIN_FAMILY_ERROR before it shows the tip dialog. The three-parameter failure lambda shape stays as it is. Callers elsewhere also need renaming, for example the fan group, level, check-in, rank and forbidden-list screens, plus any other callers, so I should search for every sentRequest call. Compiling the whole project is the main check. After that, a quick test should confirm that the recruit list refresh and load-more still stop their spinners on failure, and that a successful apply-join still calls refreshUserInfo and then initData.